If location monitoring is stopped soon after it starts, before the monitoring service has finished connecting, the stop call does nothing. The service stays bound and running, and the location request is never cancelled. Stopping should always release the service and stop it once a bind has been asked for, whether or not the connection has completed.

Binding is asynchronous, and the comment in the start path says so: mServiceMessenger is usually still null right after bindService. mIsBound probably becomes true only once the connection callback runs. unbind() acts only when mIsBound is true. So a stop that comes in that window skips sending request 3, skips unbindService, and skips stopService. The pending bind then completes, and onServiceConnected probably resends the start request, so monitoring keeps running after the caller asked it to stop.

I am adding a separate flag, mBindRequested. The start path sets it right after the bind step, and unbind() checks it instead of mIsBound. I am not setting mIsBound early, because it probably has to keep meaning "actually connected" for other code that relies on it. A stop before connection may try to send request 3 with a null messenger. That send sits inside its own try, so it just fails, and unbindService and stopService still run. Both flags are cleared only on the success path, so a throwing unbindService leaves them set, as the comment already says for mIsBound; I am updating that comment to match the new condition.

A test should start monitoring and call stop before onServiceConnected fires. It should check that unbindService and stopService are both called and that no start request is sent afterwards.